The substitute-driver collection bill list handles paging wrongly when responses come back late. Whether a response counts as the first page, and whether more data remains, is decided from the page number at the time the response arrives, not the one that was requested. So a pull-to-refresh or load-more that starts in between can cause pages to be mis-merged or the empty view to show wrongly. Also, when a load-more fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Each response should be handled according to the page it was requested for.

Today requestOrderItemMoneyList builds the request from the field pageNumber, but both callbacks read that same field again. onSuccess uses it to decide isFirstPage and to pass to RefreshLayoutUtil.isHaveMoreData. onFailure uses it to choose the empty view and the first-page flag for queryOrderItemMoneyListByOwnerIdAppFailed. The refresh and load-more paths probably reset or increment pageNumber before calling this method. If another request starts before a response lands, the callback judges that response by the wrong page. A stale page-one response could then be treated as an appended page, or a page-two response could wipe the list.

The fix I want is to capture pageNumber in a final local, requestPage, when the request is made, and use that in both callbacks. I could instead cancel in-flight subscriptions or add a request generation token. But capturing the page is the smallest change that makes each response describe itself correctly, and it fits the existing addSubscribe flow.

On failure there is a second problem. The caller has likely already advanced pageNumber for load-more, so a failed page would be skipped. I roll it back only when requestPage is not 1 and pageNumber still equals requestPage. That check avoids undoing a refresh to 1 or a newer load-more that moved the counter in the meantime. Page one never decrements. I should confirm the callers really increment before calling. Tests should cover these cases:
- A page-two request whose response arrives after a refresh is still reported as not first page.
- isHaveMoreData receives the requested page.
- A failed load-more leaves pageNumber back at the previous value.
- A failure arriving after a refresh leaves pageNumber untouched.